Converting PCM to AAC has several problems. It always encodes mono, whatever channel count the caller passes. Timestamps follow wall-clock time rather than the audio itself. The wait for completion ends once the input file is read, not once encoding has finished, so the tail of the audio can be cut off. Encoder errors vanish silently. Separately, the WAV header marks 8- and 24-bit audio as floating point. The AAC output should keep the requested channels, have correct timing and be complete. Encoder failures should reach the caller, and WAV headers should describe integer PCM correctly.

Right now the "aac" branch of the format conversion calls `convertPcmToAac` with a literal 1 for the channel count. The comment there even says mono is fixed. So a stereo PCM input is encoded as if it were mono, which garbles the result. The `channels` value is already in scope, and the fix is to pass it through. The comment needs to change to say the caller's channel count is used.

Inside `convertPcmToAac`, each input buffer is queued with `System.nanoTime() / 1000` as its presentation time. That makes timestamps depend on how fast the callback runs. They do not depend on how much audio has been fed in, so the muxed file's duration and sync are arbitrary. I want timestamps derived from the data itself. With 16-bit PCM, bytes per second is sampleRate × channels × 2. I keep a running count of submitted bytes, and each buffer's time in microseconds is that count × 1,000,000 / bytesPerSecond, computed in long arithmetic. The count is advanced only after queueing, so the first buffer sits at 0. Both end-of-stream paths reuse the same formula, so the EOS timestamp equals the total duration. The counter lives in a one-element array because the anonymous callback can only capture finals.

The waiting logic is the real correctness problem. The loop polls `finalFis.available() > 0` and then sleeps 300 ms. Its own comment admits that it only proves the input was read, not that the encoder drained. The codec and muxer can then be stopped in `finally` before the end-of-stream buffer arrives. An exhausted input file does not mean encoding is done, so I'll use a `CountDownLatch` with count 1. It is released when the output callback sees `BUFFER_FLAG_END_OF_STREAM`, when the output handler catches an exception, when reading input throws `IOException`, and from `onError`. The loop then polls the latch count instead of the stream. Every failure path must release the latch, or the wait never ends. Because the loop no longer calls `available()`, its catch only needs to handle `InterruptedException`.

`onError` is currently empty, so a failing encoder looks like success. I'll record the `CodecException` in another one-element holder. After the wait, if an error was recorded, I throw an `IOException` that wraps it, with its message. The method already deals in IOException, so the caller's existing handling should apply. I haven't checked, so I'll look at how the caller sets `isSuccess` when the call throws. A read error inside `onInputBufferAvailable` only releases the latch here and does not record an error, so that case needs a separate look.

The WAV header computes `audioFormat` as 1 only when bitDepth is 16, and 3 (IEEE float) otherwise. That labels 8-bit and 24-bit integer PCM as float. I'll flip it so only 32-bit is treated as float and everything else is PCM format 1. Whether 32-bit input here is really float probably deserves a look against the callers.

For tests, I want to check that stereo PCM yields an AAC track with two channels. Timestamps should start at zero and rise in step with the byte count. The muxed duration should match the input length. Converting a short file should keep its final samples, and an induced codec error should come back as an `IOException` instead of a silent success. For the WAV header, I'll check format 1 at 8, 16 and 24 bits, and 3 at 32 bits.